WeiboShareHelper's share path refers to RxJava through unclear names (io.reactivex.l and scheduler calls like io.reactivex.f.a_2.b()) that don't match RxJava's public API. It should use the standard Observable and scheduler names so it reads clearly, builds against the real library, and matches other helpers.

Today the share method wraps request.getMessage() in a stream, maps it through buildShareBundle, then hands the bundle to launchProxyActivity or any error to handleShareError. The comment says the bundle is built off the main thread and the activity is launched on the main thread. But the code names the type as io.reactivex.l and the schedulers as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear, and they tie this file to identifiers the rest of the codebase is moving away from. WechatShareHelper, RxUtil and AvatarEditFragment are getting the same treatment, so I am fixing this file the same way: Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I could route the work through the app's own scheduler holder. I'm staying with Schedulers.io() to match the sibling helpers, and I'm keeping the fully qualified scheduler names to mirror them. The stream's shape doesn't change. checkPlatform still throws synchronously before the stream starts. Failures in buildShareBundle still reach handleShareError, on the main thread. Once the old import is gone, nothing else in the file should reference io.reactivex.l; that still needs a check. A test should pin three things: buildShareBundle runs off the main thread, launchProxyActivity receives the bundle on the main thread, and an exception during bundling invokes the callback's error path.